Across the JavaFX stages and actions, anonymous `EventHandler<ActionEvent>` callbacks name their parameter `arg0`. This is a meaningless name that reads poorly and differs from other code. The parameter should have a descriptive name everywhere, with no change in behaviour, so the handlers are easier to read and keep consistent.

In this stage there are three anonymous `EventHandler<ActionEvent>` implementations that name their parameter `arg0`. One is the bottom-controls callback that saves or edits the `HoldKeyPressAction`. One is the clear button that empties `buttons` and `selectedKeys`. One is each keycode button that adds its key and calls `redrawSelectedButtons`. None of these bodies reads the parameter, so renaming it to `event` only helps readability. The same pattern appears in the other stages and actions, so I am doing a sweep rather than fixing one file.

I am renaming the parameter instead of converting the handlers to lambdas. A lambda conversion would touch many more lines, and it would change the shape of the code that other handlers in the project follow. A plain rename keeps the change mechanical and easy to review. Where a body does use the parameter, every reference must be renamed too. `PluginEvent` is one such case: its `getSource()` call is renamed to `event.getSource()`. A compile check will confirm that no renamed reference was missed. No test needs to change because behaviour stays the same.